The same "read an InputStream fully into a UTF-8 string" loop is copied in two places: the AppUtil method that reads an app-private file, and the network response handling in ApiService. Any fix or tweak has to be made twice, and the copies can drift apart. Keep one shared implementation and have both places use it, with no change in behaviour.

Today the AppUtil file-reading method opens the file with openFileInput and buffers it through a ByteArrayOutputStream in 8192-byte chunks. The loop continues while read returns more than zero, and the result is decoded with toString("UTF-8"). ApiService carries the same loop, line for line, for connection.getInputStream(). I want a single public static helper in AppUtil that takes any InputStream and declares IOException. Each caller keeps its own try-with-resources and its own error handling. The file method still returns null for FileNotFoundException and for other IOExceptions. ApiService keeps whatever handling it already wraps around that block. I'll leave the loop condition as it is so nothing changes in behaviour.

ApiService needs the AppUtil import, and its ByteArrayOutputStream import becomes unused, so I'll drop it. The helper does not close the stream; the caller owns it. A test should confirm that input larger than the buffer, empty input and multibyte UTF-8 text all come back exactly as they went in.